The worker assisted-factory classes expose and build providers through unclear types (Jb.d_2, Jb.f_2, Kb.a_2). Their intent is hard to read, and they don't line up with the standard Dagger and javax.inject types that the rest of the dependency graph should speak. The providers should use those standard types with no change in behaviour.

Right now FetchOffersWorker_AssistedFactory_Impl has two static builders, createFactoryProvider and create. They return f_2 and a_2, and both wrap a new impl around the delegate factory through d_2.a. The names say nothing about what they mean. From how they are used, f_2 probably plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and d_2.a of InstanceFactory.create. I'll switch the imports and signatures to those real types. I won't add a local adapter, because that would only keep the unclear layer alive. The doc comment stays true either way: both builders still wrap an identical instance and differ only in declared return type, since Factory is a Provider.

The same swap has to happen in the sibling worker factories and the AppModule factories. The AppModule factories also replace the android.support f_2.s null check with Preconditions.checkNotNullFromProvides. Any remaining users of the Jb and Kb types still need a look. A test should check that both builders return a provider whose get() yields the impl, and that the two return types stay assignable where they are consumed.